MediaTask still builds its media update by assigning a single item field. It also takes the queue title from a separate queue helper. Both no longer match the shared media-update model and title helper that the rest of the app now uses. MediaTask needs to submit updates and compute queue titles the same way as other callers, so that the project builds and behaves consistently.

In case 2, MediaTask creates a MediaItemUpdate, sets its item field to item2, and submits it to MediaManager. In case 3, it sets PlaybackManager's tag to QueueHelper.getQueueTitle(null, item2). The update type now carries a collection in items. RenameMediaTask is also moving from a dedicated list-update class to MediaItemUpdate with items.addAll. So the single-item assignment has to become an add to items. Otherwise this file drifts from the shared shape and probably stops compiling. The title lookup moves to app.media.helper.AppUtils.getQueueTitle with the same arguments, and the QueueHelper import goes away.

The file already imports app.util.AppUtils for singletonList. The title helper therefore has to be fully qualified to avoid a name clash; I am not adding a second import. A test should check that case 2 submits an update whose items holds exactly item2. It should also check that case 3 still produces the same tag for a given item as before.